The dialog classes call the base dialog API by several names for the same job. Messages are set through setDialogMessage or setMessageText. Buttons are added through setButton, setDialogButton or addButton. Resources come from getMContext or getDialogContext. The caution and disclaimer dialog should use one consistent set of calls, matching the other dialogs. That makes the shared base API easier to follow, trim and maintain.

The caution dialog builds its message and then calls setDialogMessage. When auto close is off, it adds an OK button. In the first path that button goes through setButton but reads the string via getMContext. The disclaimer path uses setDialogButton with getDialogContext. The two paths in the same class disagree, and the other dialogs are just as mixed. ConsentResetDialog uses setDialogMessage and setButton, GuidanceDialog uses setDialogMessage, setDialogView and setDialogButton, and PreferenceResetDialog uses setMessageText and addButton. The aim is to settle on one name per job: setMessage, setView, setButton, and getDialogContext for resources. Adding more aliases would keep the sprawl, so I'm standardising on the existing names instead. Here that means calling setMessage in both paths, calling setButton for the disclaimer OK button, and reading the first path's OK text through getDialogContext.

Behaviour should stay the same. The message text, the cancel listeners (CancelDispatcher kind 20, DisclaimerCancelListener), the autoClose condition and the handler-based close are untouched. Any remaining callers of the older names in files I'm not changing still need a look. That includes whether getMContext and getDialogContext return the same context, and whether the old names can then be removed from the base class. A test should confirm the OK button appears only when autoClose is false. It should also confirm the message still carries the close notice with "%1" replaced by "3".